Each time the rotating newest red-info view restarts its flipping, it leaves the previous timer's background thread running. Hiding the view does not end that thread either. Over repeated starts these orphaned timers pile up and waste resources. Restarting or stopping the rotation should fully release the old timer.

The start method cancels any existing `timerTask` and then schedules a new task on a freshly created local `Timer`, with no initial delay and a 3000 ms period. The stop path hides the view and cancels only `timerTask`. Cancelling a `TimerTask` keeps it from running again, but the `Timer` that owns it keeps its thread alive. Because the `Timer` lives only in a local variable, nothing can ever cancel it, so every restart leaves one more idle timer thread behind.

I'll keep the `Timer` in a field next to `timerTask`. Before creating a new one, I cancel the old one, and I cancel it again when the view stops. I still cancel the task as well, which does no harm. I stay with `Timer` rather than switching to handler-based posting, because that would be a larger rewrite. A test should check that starting twice and then stopping leaves no running timer, and that handler messages stop arriving after stop.